Text styling and theming code still reads resource and attribute ids from hand-kept holder classes (AttrIds, ResourceIds), and goes through in-house wrappers for attribute resolution, dimension reading and theme-overlay wrapping. These duplicate what the app's generated resources and the AndroidX and Material libraries already provide. The duplicates can drift from the real ids and behaviour, and each has to be maintained. Components such as LineHeightTextView should use the app's real resource ids and the standard library behaviour directly. What they do for users must stay the same: the same line heights, fallbacks, theme flag and overlays.

Right now LineHeightTextView gets every id through indirection. The styleable arrays and index constants come from ResourceIds (lineHeightStyleable, lineHeightAttr, lineHeightFallbackAttr, textAppearanceStyleable and the primary and fallback text appearance indices). The feature flag comes from AttrIds.lineHeightEnabled. The lookups run through AttributeResolver.resolveBoolean and AttributeReader.getDimensionPixelSize. In the three-argument constructor, ThemeWrapper.wrap is applied to the context before it reaches super, so later styled-attribute reads resolve against the wrapped theme returned by getContext().

The need is not a visible bug. These holder and helper classes sit alongside the generated R class and the Material Components helpers and mirror them. Every id held in a side class is one that can fall out of step with what aapt generates. Each wrapper is also code we maintain that should behave exactly like MaterialAttributes, MaterialResources and MaterialThemeOverlay. So I want the view to take its ids from the app's R class, styleables from R.styleable and the flag from R.attr.lineHeightEnabled. The three helpers should be called directly.

I could keep the wrappers and have them delegate to the library, which would shrink the edit to this file. But that leaves the extra layer in place, and it still invites someone to add special behaviour there later. Calling the library directly makes the dependency honest. One thing needs a check: the Material resource and attribute helpers are marked for library-internal use. Lint may complain, and I need to see how the project's lint setup treats that before settling on it.

The behaviour that has to survive is subtle. readFirstAttribute starts at -1 and stops at the first id that yields a value of zero or more, so the line-height attribute wins over its fallback and the primary text appearance index wins over the fallback index. The per-attribute default passed to getDimensionPixelSize must stay -1 so that "unset" still reads as negative. The text-appearance check still compares against -1. The flag lookup keeps its default of true, so a theme that never defines lineHeightEnabled still gets line heights. The wrap call keeps defStyleRes 0 and still runs before super. I should confirm that MaterialResources.getDimensionPixelSize handles theme-attribute references inside the TypedArray the same way AttributeReader did. If it resolves them differently, a text appearance whose line height points at a theme attribute could change. Every TypedArray is still recycled after use.

The same substitution belongs wherever these holders are used. ThemeColors switches to MaterialAttributes, ColorUtils and ContextCompat. Note that resolveOrThrow takes over from both the context and view "required" variants, and the deliberate argument swap in overlayColor must be kept. InfoFragment switches to R.layout and R.id, and the data-binding Impl classes switch their sViewsWithIds keys to R.id, keeping the same slot numbers. Once nothing references the old holder and helper packages, they can probably be deleted, but I need to search the whole project first.

Tests should pin down several cases. A text appearance that sets only the fallback line-height attribute gets that height. One that sets both gets the primary. One that sets neither leaves the current line height alone. A theme with lineHeightEnabled set to false suppresses the feature, and an undefined flag behaves as enabled. A theme overlay given through attrs is visible on getContext() after construction. For the bindings, a quick inflation check should confirm each view lands in the expected field.